The promo code fragment factory hands arguments to its error and success fragments through a call named O5, whose meaning is unclear to anyone reading it. The calls should read as ordinary fragment argument setup, consistent with the other fragments being cleaned up, so the code is easier to follow and maintain.

In PromocodeFragmentFactory, the error branch builds a Bundle holding "keyErrorTitle" and passes it to a fresh GeneralErrorFragment through O5. The success path does the same for PromoSuccessFragment with "productId", "productName" and "productDate". Judging by what these calls do, O5 is the fragment's argument setter, so I'm switching to setArguments. The bundle contents and the unsupported-type error stay exactly as they are. This matches the wider rename of these unclear members, such as onDestroy, onResume, requireContext and show, in ChangeProfileFragment and NoAvailableContentFragment. I'm keeping the small edit rather than restructuring the factory, because the aim is readability and nothing about behaviour should change.

I still need to check that setArguments resolves on both fragment types in this build and that no other callers rely on O5. A test should build each fragment through the factory and assert that its arguments carry the expected keys and values.